IronBall, the swinging ball hazard, no longer fits the shared object base that the other stage objects now use. It still refers to the old position, size and direction fields and to the old hook names. As a result it either fails to build or silently stops overriding the hooks the world calls, so touching the ball would no longer send the player to respawn and its hit box would be wrong. It should behave exactly as before: swing from its spawn x, mirror by its direction value, and respawn the player on contact, using the same naming as the other objects.

Today IronBall reads `worldX`/`worldY` for position, `facing` for the mirror sign and `length` to size the shared `Pendulum`. It calls `sweepCollision` before moving and overrides `setBounds`, `onPlayerHit` and `releaseSprites`, with `hitbox.set` building the box. The base now uses `posX`/`posY`, `width`/`height`, `hitbox` with `setPositionAndSize`, and the hooks `updateHitbox`, `onCollide` and `release`. RotatingPlatform already uses `variant` for this per-object value and `trackMove` for the sweep. Renaming in place is the right fix, because the behaviour is fine. Keeping the old method names would be worse than a build error: they would compile as unrelated methods. The world would then call the base's empty `onCollide` and the default `updateHitbox`, which sizes the box from `width`/`height` at the top-left corner.

Some details have to survive the rename. `anchorX` must still be initialised from the position field, and it still captures the spawn x because field initialisers run after the superclass constructor. The sign test stays `variant >= 0`, so zero still swings in the positive direction. The pendulum is still built once, from the first ball's size value, now `width`, until `clearCache`. The hit box stays 1920 square, offset by 960 on each side, so it is centred on the given point. The sweep must still run from the current position to the target before `posX` is assigned, and `posY` is unchanged. I also want to update the class comment so it names `variant`.

A test should spawn a ball and step `update`. It should check that `posX` equals `anchorX` plus or minus the swing position, with the sign set by `variant`. It should check that `updateHitbox(x, y)` yields a 1920 box centred on (x, y) and that `onCollide` calls `respawn` on the player. A second test should confirm that a second ball reuses the first ball's pendulum.